On the settings screen, tapping "modify phone" before the account details have loaded opens the modify-phone screen with no data, and that screen needs the current number. The tap should do nothing until the details arrive. Separately, switching ringer mode back to normal can throw a SecurityException, and that should not crash the screen.

Right now the `txv_modifyPhone` click starts `ModifyPhoneActivity` with `infoData` as the "data" extra. `infoData` is filled only after `postUserInfo` answers, so an early tap sends null. `ModifyPhoneActivity` reads the current number from that extra, so it breaks. I'll skip the tap while `infoData` is null. The user can tap again once it loads. I'm not adding a toast or loading state here. I'll update the comment so it says the tap does nothing until then.

The ringer path calls `audioManager.setRingerMode(RINGER_MODE_NORMAL)` with no guard. On some devices this probably throws a SecurityException when the app lacks Do Not Disturb access. I'll catch it, log the failure under the same "SilentListenerService" tag, and return before the volume read and the success log.

The settings test should pin the first fix. It points the HTTP base URL at an unreachable address so the info never arrives, taps the entry, and asserts that no activity was started. Then it restores the URL and runs the normal flow.